The EN login always opens the login screen and ignores two config options. With `autoLogin` on, a device where an account has logged in before should sign that account back in silently, with no screen. With `enableAutoGuestRegister` on, a device's very first login should register and log in its guest, also with no screen. If either silent attempt fails, the normal screen should appear. Switching accounts must still show the screen. A game calling `userLogin(extInfo)` without a callback should get its login result on the global callback, just as a plain `userLogin()` does. Today that result may not reach the game.

Today `EnUserController.login` only stores the callback and the ext info, then starts `LoginActivity`. Nothing reads `CONFIG_SDK_AUTO_LOGIN` or `CONFIG_ENABLE_AUTO_GUEST_REGISTER`. The field comment says the callback may be null, as for the game's `userLogin(extInfo)`. So a login through that overload probably finishes without any callback to report to. That explains both the silent paths that never happen and the extInfo login that reports nowhere.

I'll make the decision inside `login`, using `RastarSdkUser.isDeviceFirstLogin`. If the device is not new and autoLogin is set, it calls `deviceSilentLogin`. If the device is new and auto guest register is set, it calls `guestRegisterLogin`. Otherwise it opens the screen. Both silent results go through one wrapper. Any code other than 2001 falls back to the screen with the same extInfo and callback. On 2001, the wrapper records the login and hands it to `onLoginSuccess` with the matching login type, so post-login handling stays in one place. Storing the login should swap a null callback for `RastarSdkCore.getGlobalCallback()`, which fixes the extInfo case on every path. Putting the null check in each caller instead would be easy to forget.

The screen-only path has to become its own public entry point. `LoginSuccessWindow`'s switch-account button calls `login` today. If it kept doing so, autoLogin would sign the same account straight back in, and the user could never switch. That button moves to the screen-only entry. `userSwitchAccount` probably reaches the screen some other way, and I need to confirm it doesn't go through `login`.

The tests should pin down each of these behaviours:
- **extInfo login:** tapping guest on the screen opened by `userLogin("campaign=x")` yields 2001 on the global callback.
- **autoLogin:** after a guest login and a logout, with autoLogin set:
  - `userLogin()` returns the same openId;
  - `SILENT_LOGIN_PATH` is hit exactly once;
  - no activity starts;
  - `userSwitchAccount` still opens the screen.
- **Auto guest register:** on a fresh device, the first `userLogin()` gives 2001, calls `GUEST_REGISTER_PATH` once, and starts no activity.

Clearing `results` before the silent login keeps the earlier guest login's 2001 from satisfying `awaitCode`.